In stacked line charts, data labels, drop lines and high-low lines pile up every time the chart is rebuilt. Shapes from earlier passes get drawn again on top of the new ones. Each render should draw only that pass's shapes, with no stale copies carried over.

At the end of rendering each chart index, the adapter walks dataLabelShapes and hands every entry to chartView.addShapeInChart. It then adds drop lines, or high-low lines when getShowHighLowLines is true, and both of those are drawn from the same dropLines list. None of these lists is emptied after use. They are probably fields that persist across rebuilds and across chart indices, so the next pass appends to what is already there and adds the old shapes to the view again. That gives duplicated labels and lines, and memory that keeps growing.

The simplest fix is to clear dataLabelShapes right after its shapes are added, and to clear dropLines and extraLines once the drop-line and high-low branch has finished. I clear once after both branches, because high-low mode reads from the same list. I still need to check where extraLines is filled and confirm nothing reads these lists after this point. A test should render the chart twice, and also render several chart indices, then assert the shape count in the view does not double.